The onboarding screen handles deep links through its own private branching. Other screens already route their callbacks through one shared, kind-keyed action handler. The onboarding screen should route the same way, so this logic lives in one place, with no change to which links it accepts or what they do.

Today `route` in OnboardingActivity branches on the `DeeplinkAction` type itself. `DktRedirect`, `OpenScreen` and `OpenContent` go to the matching view model calls and return true. `Home` returns whatever `viewModel.onHome()` returns. Anything else calls `onUnsupportedDeeplink` and returns false. The same job is being moved elsewhere: the shop's back press, the lesson loader, the flow observer and the dialog callbacks now go through numbered kinds of the shared handler. I want onboarding to use it too, as kind 13, instead of keeping a second copy of the dispatch.

The call site becomes `ActionHandlerFunction(this, 13)(action) as Boolean`. Kind 13 still needs a look: it must reproduce every branch exactly, including passing through the `onHome()` result rather than forcing true. It must also always give back a Boolean, or the cast fails at runtime. A test should cover each action type. It should assert the returned value and that the right view model method is called, with the unsupported case yielding false.